The commodity list screen's title total is held in a local called `sumTitles`, which reads as if it counted titles. In fact it adds up the item amounts. The name should say what it holds, so that nobody later "fixes" the title to show the entry count. Behaviour stays the same.

When the fragment loads, it reads the `listData` extra as a list of `ShortOrdersDetailsV2` and adds each entry's `getAmount()` into `sumTitles`. It then sets the title to "商品清单(" plus that sum plus ")". The comment above the loop already says the title shows the total amount, not the entry count. The variable name is the only thing that disagrees with it. Renaming it to `totalAmount` makes the loop and the title match the comment without touching the logic. Adding a helper or changing the formatting would be more than this cleanup calls for.

This is one of several small renames of vague locals in related screens, such as the adapter's amount text and the cash-in detail fee variables. Each is local and needs no change at any call site. A test should check that amounts 2 and 3 give the title "商品清单(5)". The rename must not change that. An empty list would still give "商品清单(0)".